The signed-in user's state is reached through `UserSession.ServerSync`, a name that reads as a sync operation rather than "the current session", which makes callers confusing to read. Every place that reads or updates the user should refer to the session under a clearer name. Behaviour must stay unchanged.

In the login handler, after the user message is parsed, the code calls `UserSession.ServerSync.setUser(uid, nickName, header, followed, followed)` and `setCommentCount`. The same static holder is used across the app: MePage, NotifyCountListener, AppState.takeSession, AppContextHolder's intent extras, MeLoginStateListener, and the tests (LoginTest, TestUtil). The name `ServerSync` suggests a sync mechanism, not the live session object, so I am renaming it to `UserSession.current`. I am doing a plain rename rather than adding an accessor method, which keeps the call sites as simple field reads.

The rename has to cover every reference at once, including the declaration inside UserSession, or the build breaks. The arguments passed, including `followed` sent twice to `setUser`, stay the same, so runtime behaviour does not change. The existing LoginTest flows, such as waiting for `isLoggedIn`, checking the uid 1001 and the `isActive` transitions, should pass unchanged against the new name. They pin down that nothing else moved.